The view binding classes, ActivityResetPwdStepOneBinding among them, carry hand-written explanatory comments inside their inflate and bind methods. These classes should be plain template output with no commentary, so that they match the standard binding form and stay consistent across screens.

Today ActivityResetPwdStepOneBinding's no-argument inflate forwards to inflate(inflater, null, false). Its bind looks up put_code_et, resetPwdEt and resetPwdTv in order. Each lookup records the id, and a missing view breaks out of the missingId block. The method ends by casting rootView to LinearLayout. Scattered through this are comments on parent-less layout params, lookup order and the ClassCastException. They only restate standard view-binding behaviour, and they drift between files: the same point is worded differently in ActivityShopInfoBinding, ActivityShopWalletBinding and others. I'm deleting the comments rather than making them uniform, since this code should read as bare boilerplate.

Behaviour must not change. The lookup order, the labelled break, the cast and the missing-view error all stay exactly as they are. The other binding classes get the same cleanup, and I'll check the rest of the project for stragglers. No test is needed beyond confirming the project still compiles and inflation works unchanged.